Several identifiers in the app have names that are unclear or misleading. The id-extraction helper is called `AparseId`, yet its own log line says "parseId". Its parameter is named `title` though it holds list-item HTML. Locals like `test` and `something` say nothing about what they hold. These names should describe what they are, so the code is easier to read and maintain, with no change in behaviour.

`AparseId` takes a string of the form `<li id="...">`, finds the opening tag, and then looks for the closing `">` starting from that tag. It returns the text in between, or "" if either marker is missing. The leading "A" in the name is unclear, and the log message already refers to it as parseId. I'll rename it to parseId and rename the `title` parameter to something like `listItemHtml`, since the input is markup, not a title. The indexOf and substring logic stays as it is.

The rename means updating callers. The DataUtilTest assertions need to call `parseId`, and the builder comment drops its stray "A". Any other callers probably need a check too. I'm doing similar cleanup alongside it: `PantryItem.getType` actually returns the title, `test` in MainMenuActivity holds item JSON, and `something` in EditItemDialog is a DatePickerDialog. The existing tests should keep pinning down the behaviour. A `"\">"` that appears before the tag must still be skipped, so `"x\">" + bread` still yields "b", and input with no li tag still yields "".